The tap handler for the food and drink buttons is hard to follow because two local variables differ by one letter. One is the button the player just tapped. The other is the base image placed at the bottom of a new stack. Reading or changing the ordering logic makes it easy to mix them up.

The two should have names that say what each one is. Gameplay must not change at all: the same taps are accepted or rejected, and stacks, drinks and wrong-item markers appear in the same places. The aim is safer maintenance of this handler.

In the touch handler, when the hit actor is a MyImage and the game is not paused, it is cast into a local called `con`. It gets a small scale bounce. Then its `id` decides the branch. Below 12 it is food. It is checked against `finalOrderList.get(indexItem)`, guarded by list size and `indexItem`. At 12 and above it is a drink. It is checked against `imgDrinks.id` while `indexDrinks<1` and `imgDrinks` is not null. The first correct food tap creates a second local, `cone`. It is loaded from "drink/" plus the tapped id, centred on x = 150 at y = 200. A food image follows at y = 220. Later correct layers sit 63 px below the top edge of the last child. A wrong tap on an existing stack uses 57 px plus `imgWrong`. Drinks go to x = 250 or 350, and a wrong drink goes to 280.

The trouble is naming, not behaviour. `con` and `cone` sit a few lines apart in the same block and mean unrelated things: the tapped key, and the freshly built base of the stack. A reader skimming `con.id` next to `cone.setPosition` can easily edit the wrong one. The fact that the base is loaded from the "drink/" folder with the tapped id makes it even less obvious what `cone` stands for.

I'll rename the tapped actor to `imgKey`, since it is the key the player pressed. I'll rename the new bottom image to `imgBase`. I'm choosing a plain rename over pulling the food and drink branches into their own methods, even though the repeated placement and animation code invites that. Extracting would mean threading `groupAction`, `groupDrinks`, `imgWrong`, the index counters and the touchable toggles through parameters or fields. That change is worth doing on its own, with its own checks. Here I want the risk to be close to zero.

Every use has to move together: the cast and bounce, both id comparisons, and the id in each file path for food and drink images. That includes the wrong-food guard `actor!=null && con.id<12`, the `else if` on drinks, and the three drink image loads. Missing one would not compile, because `con` would no longer exist, so the compiler catches most slips. The real risk is a new name shadowing or colliding with a field or another local in the enclosing method. I still need to check that neither `imgKey` nor `imgBase` is already declared there. Other locals such as `img`, `img3` and `act` keep their names. Because these are locals, no other file should need to change.

I must keep the literal values exactly as they are: the scale targets, the 150, 200, 220, 250, 280 and 350 positions, and the 63 and 57 offsets. No condition should be reordered, including the `finalOrderList.size()>0 && finalOrderList.size()>indexItem` guard that stops taps from matching on drink-only orders. The existing comments describe behaviour, not variable names, so they stay accurate.

For checking, the build is the main proof. Beyond that, I'd play through a few orders to confirm nothing moved. A full correct stack should have layers at the same offsets. A wrong first food tap should only bounce. A wrong later tap should show `imgWrong` on the stack. A drink-only order should place the drink at 250, a mixed order at 350, and a wrong drink at 280.